In the leaderboard screen's touch handling, the weekly/monthly toggle logic checks `!MenuScreens.localTab` once per branch. That makes it hard to see that the buttons are skipped entirely while the my-phone tab is on. I want it restructured so that reads plainly, with touch behaviour unchanged.

Right now the touch handler for this screen has an if/else-if chain. The first branch is `!MenuScreens.localTab && onlineMode`, which forwards the touch to `weeklyOffButton` and `monthlyOnButton`. The second is `!MenuScreens.localTab` alone, which forwards to `weeklyOnButton` and `monthlyOffButton`. The tab test is repeated, and the else branch only works because the first condition already failed. The comment above says the pairs are left out while the my-phone tab is on, but the code hides that.

I'll make `!MenuScreens.localTab` a single outer guard and put an if/else on `onlineMode` inside it. This matches the comment and the way the drawing is described. The logic is the same in all four cases. When localTab is true, no toggle button gets the touch. When it is false, the pair chosen depends only on onlineMode. A test could pin down which of the four buttons receive a touch in each combination of localTab and onlineMode.